The FrameListBinding class implements an unclearly named interface, o2.a_2, rather than the standard AndroidX ViewBinding contract. It exposes no getRoot(). Generic view-binding helpers, such as fragment delegates, therefore cannot use it. It should behave as a proper ViewBinding.

Today FrameListBinding holds a FrameLayout rootView plus three required views: recyclerView, progressBar and refreshLayout. It implements o2.a_2, whose purpose is unclear, and it has no public way to hand back its root. The DoctorListFragment is moving to this binding through a generic viewBinding(FrameListBinding::bind) delegate, and such a delegate probably expects the androidx.viewbinding.ViewBinding type. That mismatch is the need. I'll switch the class to implement ViewBinding and add getRoot() returning rootView, with FrameLayout as the covariant return type so callers get the concrete root without a cast.

The fragment's references also have to change from swipeRefreshLayout to refreshLayout, and its imports need updating. Other users of o2.a_2 still need a check. A test should bind an inflated layout and assert that getRoot() returns that same FrameLayout and that the three child fields are non-null.